In BattleScene, the intro-story state appears as a bare literal 3 in the state switches for entering a state, drawing and input handling. The neighbouring states use named constants. This makes the intro branch hard to read and easy to break if state numbers change. The intro state should be referred to by name everywhere, with no change in behaviour.

BattleScene switches on its state in at least three places. The first is the state-entry switch that resets levelIndex and calls loadIntroStory(sceneIndex). The second is the draw switch, where the intro falls through with STATE_STAGE_CLEAR into drawStoryPage. The third is the input handler, which calls updateIntroStory. Each of these labels the intro case with a bare 3, while the branches next to it use STATE_PLAYING and STATE_STAGE_CLEAR. Nothing is functionally wrong, but the magic number hides what the branch is for, and it would quietly drift if the state values were ever renumbered.

I'll add a STATE_INTRO constant with value 3 next to the other state constants and use it at all three case labels. It has to stay exactly 3, because whatever code sets the state may still pass 3 directly. I also need to check that no other STATE_ constant already uses 3, since that would cause a duplicate case label. I should grep the file for any remaining literal 3 used as a state value. Behaviour doesn't change, so the test is simply that entering the intro still loads the story, draws the story page and advances it on input.